Each customer's subsystem managers include no manager for the "Plugins Task". As a result, any plugin operation routed to that task cannot find a manager for the customer, and plugins cannot be served. Every customer should get a plugins task manager alongside its other task managers, so that plugin operations run like the rest.

SubsystemManagers builds a customer's managers by calling addManager with a task name and a manager. The enrichment definition, calculator and admin tasks are registered unconditionally. The monitor tasks are registered only when getCustomerConfig().isLoadMonitor() holds. Nothing is registered for plugins. A PluginsManagerFactory exists in server.plugins.impl whose create(LocalEnvironment) returns a PluginsManagerImpl for that environment. So I register "Plugins Task" with PluginsManagerFactory.create(getLocalEnvironment()) and add the import.

Other managers here come through getters such as getEnrichmentAdminManager. For plugins I call the factory inline, since nothing else seems to need a handle to it; that is worth a check. I place it unconditionally next to the enrichment tasks because there is no customer setting that gates plugins. The task name must match exactly whatever the plugin operations return as their execution queue name, and I still need to confirm that. A test should run a plugin operation for a customer and check that it reaches a manager, rather than failing because the task is unknown.